In the chapter spinners, picking the last entry, "다른 학기 선택" (choose another semester), should always open the semester dialog. The check compares against the backing list's size rather than what the spinner actually shows, so it can misfire. This affects several screens.

Today onItemSelected recognises the semester entry by testing position against mChapterBigName.size()-1. That list is filled when chapter data arrives: an empty entry first, then the big chapter names, then the semester item appended last. The spinner, though, shows whatever its adapter holds. If the list is cleared and refilled after the adapter was bound, for example when another semester loads, the list size and the adapter count can probably differ for a moment or for good. Then a real chapter can open the dialog, or the semester item can be treated as a chapter. The parent AdapterView passed into the callback is the source of truth for what the user tapped, so I compare against parent.getCount()-1 instead. I rejected matching on the item's label text, because string comparison is brittle and the label may differ between screens.

The same check exists in the dialog activity and in Statistics, so all three need the same fix, and the comment that says the match is by size()-1 needs rewording. A test should reload the chapters for a different semester, then confirm that selecting the final item opens the semester dialog and that selecting any chapter does not.